Many getters in H7Activity, and in several sibling classes, store a value in a local variable only to return it on the next line. The camera-path getters assign path.substring(16) to newPath, and the boxed-constant getters such as getDefaultLimit, getMaxCount, getBufferSize, getPageSize, getRetryCount and getThreshold assign 16 to a local Integer. This adds noise and draws the usual "immediately returned local" lint warning. The wanted outcome is that these methods return the expression directly, with identical return values and no change in behaviour for any caller.

Each of these getters in H7Activity has the same shape. The camera-path methods, such as getCameraFolder, getCameraPath, getCameraDirName, getDcimCameraPath and getCameraRelativePath, and the method near the top that the comments call getDcimDirectory, build the literal "1325126367/DCIM/Camera". They then assign path.substring(16) to a local newPath and return it. The Integer getters assign the literal 16 to aDefaultNumber and return it. The local never adds meaning: its name is generic and nothing reads it again. It is pure ceremony that static analysis flags.

The fix is to return the expression in place. For the String methods I keep the named path local and inline only the substring result. The literal variable is what the offset-16 comments are about, so it is worth keeping, while newPath tells the reader nothing. I could also fold the whole thing into a constant or a shared helper, since the same body repeats many times. That would be a larger refactor with its own naming and visibility decisions, and it goes beyond removing the redundant temporary, so I leave the duplication alone here.

On behaviour, nothing shifts. Returning 16 from a method declared Integer still autoboxes through Integer.valueOf. The existing comment notes that this cache covers -128..127, so callers still get the same cached instance on every call. That matters only for anyone comparing with ==, and it stays as it was. The substring call is evaluated exactly as before, so the comment about a path shorter than 16 chars throwing StringIndexOutOfBoundsException still holds. With the literal as written, the result is "Camera". I leave the comments in place because they still describe the returned expression accurately.

The same pattern shows up in the other classes that change alongside this one: Cc54Activity's getBlockSize and getCameraPath variants, TextUtil's camera-path and offset getters, Cb28Activity's final Integer locals and new String(data) returns, and capitalizeWord's Integer getters and lower-casing helper. Applying the rewrite across all of them keeps the codebase consistent. Other files probably carry the same idiom, and I will grep for the assign-then-return pattern to catch them.

Any test only needs to pin down values. Each camera-path getter returns "Camera", and each Integer getter returns 16, not null. If a test already checks identity of the boxed value across calls, it should still pass, because the boxing path is unchanged.